The call list still reads playback stream and title-display preferences from the old `model.config` object. Those preferences now live on `model.settings`. The list needs to play recordings on the configured audio output stream and show transcribed content as the title when speech-to-text is enabled, so its behaviour matches the rest of the app.

Right now `onListItemClick` passes `activity.model.config.playStreamType` to `activity.player.play`. The row binding decides whether to show `callRecord.callContent` as the title by checking `activity.model.config.showContentAsTitle`. Elsewhere the model's `settings` object is now where preferences are read and saved; the engine uses `model.settings.incomingCallNotification`, `callInRingMs` and `saveTo`. This fragment is probably one of the remaining readers of `config`. I'll point these two reads at `model.settings.audioOutputStream` and `model.settings.enableSpeechToText`. I won't keep a bridge on `config`, because two sources for one preference tend to drift apart.

The title branch already guards against a null `activity.model` and an empty `callContent`, and that behaviour stays. The click handler has no model null check today, and I'm leaving it as is. I still need to look at other screens for leftover `config` reads. A test should confirm that rows use content as the title only when `enableSpeechToText` is true and content is non-empty, and that playback gets the stream taken from `audioOutputStream`.